The face-time list's pull-to-refresh and load-more indicators get out of sync with what the user is doing. If the first page never loaded and the user pulls up to load more, the request still counts as a refresh, so the load-more spinner never stops. If a pull refresh starts while a load-more is still in flight, the late load-more reply is taken for the new first page, briefly filling the list with the wrong page. The right indicator should always close, and replies from an earlier load should not touch the list. The sibling list screens behave the same way.

Today `refresh()` uses `page` for two jobs: it is the page to request, and in both callbacks it also decides what kind of operation is running. `onResponse` calls `finishRefreshing()` whenever `page == 1`, and `onError` chooses between `finishRefreshing()` and `finishLoadmore()` the same way. But `page` only grows after a successful response, and `onLoadMore` just calls `refresh()` with the current value. So if the first load fails, `page` stays 1, and a later load-more is handled as a refresh. `finishLoadmore()` is never called, and the footer spinner stays up.

The second problem is timing. `onRefresh` sets `page` back to 1 right away. A load-more that went out earlier can answer after that, see `page == 1`, close the refresh indicator, then clear `beanList` and fill it with page-N data before the real page-1 reply arrives. Reading `page` when the reply comes back cannot tell which request it belongs to.

I'll split the two jobs apart. A `loadingMore` flag is set to true in `onLoadMore` and false in `onRefresh`, and it decides which indicator to close. A `loadGeneration` counter goes up on every refresh. Each request keeps the value it started with, and both callbacks return early when that value is no longer current. I'll keep `page` for paging only: a load-more sent while `page` is still 1 really does fetch page 1, so replacing the list is still right. Only the indicator choice has to change, and that is what `finishLoadmore()` in that branch fixes.

A stale reply that gets dropped closes nothing. That is probably fine, because the newer refresh owns the indicator from then on. Still, I need to check whether the refresh layout ends an active load-more on its own when a refresh starts. The same changes go into `NewFaceTimeFragment`, `NearUserFragment` (through its `finishLoading()` helper) and `ManagerListFragment`, whose comments now describe `loadingMore` and not `page`. A test should fail page 1, trigger load-more, and check that `finishLoadmore` is called. A second test should start a load-more, then a refresh, deliver the load-more reply last, and check that `beanList` keeps the refresh data.